DbxxListAdapter looks up its row layout and every view inside it by hard-coded integer resource ids such as 2131493597 and 2131298530. It does the same for the header scroller in both getView and the row touch handler. These numbers only work while the generated resource values of one particular build stay the same. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout or finds null views at runtime. The adapter should resolve its resources symbolically, so that it keeps working as the resources change.

Right now getView inflates the row with View.inflate(context, 2131493597, null). It then fills the DbxxViewHolder by calling findViewById with eleven more literal integers: the time, title, count, type and tag text views, the five row separators, and the footer row. It also fetches the row's HScrollView with 2131296871 and the header's HScrollView from headerLayout with 2131296872. The onTouch handler in the touch-forwarding listener repeats 2131296872 to find the header's HorizontalScrollView. None of these numbers are tied to anything the compiler checks. When aapt reassigns ids, the lookups either return null, which crashes on the first cast use or setText, or they return a different view of the same type, which is worse because it fails quietly.

The root problem is that the adapter depends on the generated values and not on the names. The fix is to refer to the R class. I need to import cn.lanrinix.kx.R and replace each literal with the matching symbolic name. The layout is R.layout.qmk_byj_zzls_item. The text views are tv_byj_zzls_date, tv_byj_zzls_zzzt, tv_byj_zzls_type, tv_byj_zzls_page and tv_zyb_zylx. The separators are v_line1 through v_line6, and the scrollers are hsv_view and hsv_view_myzh. I have to map each number carefully to the name that currently resolves to it, not to the name that seems to fit the field. For example, countText really maps to tv_byj_zzls_type and typeText to tv_byj_zzls_page. "Fixing" those pairings here would change behaviour. That would be a separate question, so I keep the holder fields bound exactly as they are today.

I could keep the numbers and add a comment or a constants class, but that still breaks on the next resource change. Calling getIdentifier with string names avoids the import but is slow and unchecked. The R references are compile-time checked, so a missing id becomes a build error and not a runtime crash.

The header lookup shows up in two places, getView and onTouch, and both must use the same R.id.hsv_view_myzh. Otherwise the touch forwarding and the scroll listener registration would drift apart. Nothing else in the adapter's logic changes. Each new row still registers a ScrollSyncListener on the header, and onTouch still returns false so the row's own scroller handles the touch too. The sibling adapters (HdnrListAdapter, SkxxAdapter, HongBaoAdapter) and MyOrderChanPinDetailActivity have the same literal-id pattern and are converted the same way. Any remaining literal ids elsewhere in the module still need a look.

A test should inflate a row through getView against a real headerLayout and assert that every holder field is non-null and of the expected type. It should also check that the holder has the same views as before, for example that titleText is the view with id tv_byj_zzls_zzzt. Finally, it should scroll the header and confirm the row's hsv_view follows.